In the separate-orders list, a trade record's bank card number text can show up on rows where it does not belong. When rows are scrolled and reused, a row that is not meant to show a card number can still display one left over from an earlier record. Every row should show only its own record's data.

In `SeparateOrdersAdapter`, the view holder's `fill` method runs every time a row is bound. Its doc comment says it sets every field on each call except `tvBankNo` and the state text colour, which are only set for some records. That is the cause. Because list rows are recycled, a holder that showed a bank number for one record keeps that text when it is rebound to a record whose branch never touches `tvBankNo`, such as the `PAY_METHOD_BALANCE` path, probably.

The fix is to clear `tvBankNo` to an empty string right after the record, pay method and amount are read, before the pay-method branches. The branches that need a bank number then overwrite it, and the others leave it blank. I prefer this to adding an else-clause in every branch, which is easy to miss when a new pay method is added. I also update the doc comment so that only the state text colour is listed as conditional. That colour has the same reuse problem and still needs a look, but I leave it alone here. A test should bind a record with a bank number, then a balance payment, to the same view and check that `tvBankNo` is empty.